The phone-number input screen still depends on the account layer's old names: the remote person source, the login-session singleton and the key-hashing helper. The other login and verify screens are moving to the shared account API, session helper and hash utility, and the phone view contract now declares the check-code success callback. Until this screen follows, the module does not compile. The screen should build against the shared pieces and behave exactly as before: same top-bar rule, same per-number countdown keys, and the presenter reaches the success handler through the view interface.

InputPhoneFragment builds its PhonePresenter with an AccountRepository over PersonModel(PersonRemote()) and PersonLocal(). It shows the top bar only when the account has no phone number, LoginSession reports verified, and the host is a PhoneActivity. It reads stored countdown values from Analytics under keys made by KeyHasher.hash of the phone number joined to AccountConstants.countdownKey() or verifyNew(). Its onCheckCodeSuccess is a plain public method, so the presenter can only call it by knowing the concrete fragment.

The sibling fragments (VerifyPhoneFragment, LoginVerifyFragment, LoginInputFragment) now build their repositories on AccountApi, use SessionHelper for the verified check, and use HashUtils for cache keys. The view interfaces are being tightened so that callbacks like toVerifyCodeScreen are declared there and implemented with override. PhoneView probably now declares onCheckCodeSuccess(verifyType: Int, showToast: Boolean). A same-signature method without override would then fail to compile, so the method needs the modifier. The parameter list has to match exactly.

The approach is a straight rename to the shared classes, with no local adapter that keeps the old names alive. One shared helper per concern keeps the fragments consistent, and the other screens are already doing the same. AccountApi goes in the same spot in the constructor chain, so the presenter wiring does not change. The one behavioural risk is the hash. Countdown values written before the switch are looked up by the new key. If HashUtils.hash does not give the same output as KeyHasher.hash for the same input, an in-progress countdown is not found and the default countdown applies. That needs a check. The writer of these keys must also use HashUtils with the same suffix constants, or reads and writes drift apart. LoginVerifyFragment's comments call out the same read/write pairing for its own keys. SessionHelper.getInstance().isVerified also needs confirming as the same flag LoginSession exposed, since VerifyPhoneFragment now uses it for the top-bar rule too.

Tests should cover three things. First, a countdown stored under HashUtils.hash(phone + countdownKey()) is read back for that number and not for a different number. Second, the top bar appears only for a verified session with an empty phone number inside PhoneActivity. Third, the presenter, holding only a PhoneView, triggers onCheckCodeSuccess, showing the toast when showToast is true and navigating only in PhoneActivity.